In the custom reminder list in settings, swipe-to-delete misbehaves once the list has been scrolled. With enough reminders to scroll, swiping a row that is lower in the list and tapping its delete back view can fail. It may remove the wrong reminder, leave the row in place, or crash. The same list-position mix-up also affects the press-state cleanup after a long press. Deleting or long-pressing a row should always act on the row the finger touched, wherever the list is scrolled. That matters most for users who keep many custom reminders.

In ReminderFragment, three places turn a list position into a row view by calling lv_custom_reminder.getChildAt(position). The first is the posted runnable that clears the pressed and hovered state. The second is the start-of-move handler, which takes backView from that view. The third is onClickBackView, which passes the view to generateDismissAnimate together with position-1. A ListView only holds children for the rows on screen, so child indices start at the first visible row and not at adapter position 0. At the top of the list the two numbers agree, which is why this works until the user scrolls. After scrolling, getChildAt(position) returns some other row or null. The move handler calls view.findViewById with no null check, so it can crash. The dismiss animation can run on the wrong view or on nothing.

The fix is to subtract getFirstVisiblePosition() wherever a position is turned into a child index. Since the header takes list position 0, as the existing comment says, it is counted in the first visible position as well, so the subtraction stays consistent. The position-1 index into customViewReminders that onDismiss receives is a data index and should stay as it is. I could thread the touched view through the callbacks instead, but they hand over positions. Converting at the point of use is the smallest change and matches how ListView indexes its children.

The test should scroll far enough that the old code's index points past the children on screen. I'll create twelve enabled custom reminders, probably with setRemindPerHours(-1) to select custom mode, and call setSelection to the end. Then I assert that getFirstVisiblePosition() is at least getChildCount(), so the test really covers the broken case. Next I swipe the first visible row, click its backView, and check two things: that row's time is gone from the saved times, and eleven reminders remain.

In the existing edit test I'll replace performLongClick with a real touch: a down event, an idle past the long-press timeout, then an up event. The fragment's long-press handling, including the state-clearing runnable, probably runs through the swipe list's touch path, which performLongClick would skip.